Layouts that live in the photo-edit module and the drawing-board module do not get their binding classes when the app inflates them through data binding, so those screens cannot bind. The app's top-level binder mapper only knows about the base adapters and the sticker module. The layout lookup tables also appear to be sized for two entries while more layouts are registered, and the layout numbering does not line up with the full set. The app-level mapper should resolve every module the app ships, and its layout registrations should be consistent and distinct.

The app-level mapper answers binding requests in two ways. For its own layouts, it maps a resource layout id through INTERNAL_LAYOUT_ID_LOOKUP to a small local constant, and getDataBinder switches on that constant. A value of 0 means "not mine". For everything else, it hands off to the mappers returned by collectDependencies. That list currently holds only the base adapters mapper and com.vlibraryalbum3.sticker.DataBinderMapperImpl. Any layout owned by com.pririnia.edit or com.viterbi.board therefore has no mapper to answer for it, and binding those layouts fails.

The fix I want is to add fresh instances of com.pririnia.edit.DataBinderMapperImpl and com.viterbi.board.DataBinderMapperImpl to the dependency list and raise its capacity to 4 to match. I am deliberately not copying those modules' layouts into this class's own tables. Each module already owns a mapper for its layouts, and delegation keeps that ownership where it belongs. I still need to confirm that both classes exist under those package names on the app's classpath.

The local constants have the same kind of problem. LAYOUT_VBVACTIVITYCAMERA02 is 1 and LAYOUT_VBVACTIVITYIMAGESHOW is 2, while LAYOUT_VBVACTIVITYEMOJI is already 10. This suggests the full set has probably grown, and the low values need to take their place in one distinct, non-zero numbering. I am moving them to 6 and 14. I still have to check that no other constant in the class already uses 6 or 14 and that none of them is 0. Otherwise a zero from the lookup, or a collision in the switch, would send a layout to the wrong binding or to none.

The comments claim INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys are sized to their entry counts. Both are set to 2, and I am raising both to 9, so I need to count the puts in each static block and make sure they really are nine. The comments should move with the numbers.

A test should inflate one layout from each of the edit and board modules and expect a non-null binding of the right class. It should also confirm that every layout registered here resolves through the lookup to its own constant. Finally, it should check that collectDependencies returns four mappers.